Model classes mark their JSON field names with two different annotations. Some use JsonField and others use JsonName, for example MenuRequest and Channel. Every model, Java and Kotlin alike, should declare its JSON names one consistent way so the mapper and readers see a single convention.

Today ChatCreateRequest and its nested Chat tag fields with @JsonField, as do FeedbackRequest, DeviceInfo and the Kotlin data classes. MenuRequest, Channel and ExternalDeflectionLinks use @JsonName instead. Having two annotations for the same job means the mapper probably has to recognise both, and a new model can pick either one. I am introducing one runtime-retained, field-targeted JsonKey annotation in co.lorbemex.android with a single value(). I am retagging every model with it rather than folding one existing name into the other, so neither older convention is left looking canonical. Because the target is FIELD, the Kotlin constructor properties do not need the @field: use-site target. Escalation's constructor parameters use a bare @JsonKey, and I still need to check that this resolves to the field.

In ChatCreateRequest only the annotations change. The keys "chat", "cobrowsable", "verifiable", "menu_id", "greeting", "lang" and "ticket_id" stay exactly the same, and I must not mistype any of them. JsonMapper still needs a look so that it reads JsonKey. The old annotations also need checking so they can be removed if nothing else uses them. A test should serialize ChatCreateRequest and MenuRequest and confirm the output keys are unchanged.